The Bluetooth hardware find screen cannot be told which device model to look for, whether to filter the results, or whether it opens as the new find screen. Callers need to pass these through the screen's launch parameters, and the values must survive parceling.

Today the Param class inside HardwareBluetoothFindActivity carries finishOnBack, finishTopic and skipDetail, among other fields, and it is Parcelable. Each boolean goes to the parcel as an int, written as 0 when true and 1 when false, and read back as true when the int equals 0. The need is to add three new fields: a hardware model id (String), a filter flag, and a flag that marks the new UI. Then whoever starts the screen can ask for a specific model and the newer layout. I add the fields and extend both the writer and the Parcel constructor, keeping the same order and the same inverted 0/1 boolean encoding, so they stay consistent with the existing fields.

The new values go after skipDetail in both methods. If the two orders differ, every field read after that point would shift. A null hardwareId is fine, because writeString and readString handle null. Callers that set these fields and code that reads them in the activity still need a look. A test should build a Param, set all three new fields together with the old ones, write it to a Parcel, read it back, and check that every value round-trips. It should also cover the default false and null values.